Compose's state holder type goes by several local import aliases across the code base, among them ValueState, StateHolder and ParcelableSnapshotMutableState. Readers cannot tell these are the same type, and some classes mix two names. PayNowAction and its sibling action classes should name the type MutableState directly and consistently.

In PayNowAction, billingAddressState is declared as ValueState<ConfirmInfoState>, and ValueState is only an import alias for androidx.compose.runtime.MutableState. The same trick recurs across the project. StateHolder and ParcelableSnapshotMutableState are further aliases for that type, PaymentMethodSelectAction imports it under two names at once, and ConfirmPaymentLambda takes ValueState parameters next to a plain MutableState one. Nothing behaves differently because of this, but the names suggest distinct types. I could keep one alias, or declare a typealias, but that keeps the indirection. Writing MutableState everywhere removes it.

The one risk is resolution. Once the alias import is gone, MutableState in each file has to resolve through an import elsewhere in its header or a declaration in the package. I still need to check that it really is Compose's MutableState, so that callers passing mutableStateOf results keep compiling. I also need to confirm that no leftover ValueState reference remains in any touched file. The rename should not change behaviour, so the test is a clean build, with the existing PayNowAction paths for signed-in and anonymous users working as before.